The log code spreads magic values around. The JSON keys "columns", "params", "SUCCESS" and "CONTENTS" appear as literals, and the log-type numbers 5 and 1 need comments to explain them. Writers and readers of log entries can drift apart silently. These values should come from one shared definition.

Parse__TableRow reads the log value as JSON. In both the update path and insertData it pulls the "columns" object by a literal string, and in the update path it also pulls "params". LogBuilder writes those same keys with its own literals. LogToDb dispatches on raw 5 and 1, Parse__CheckTable checks raw 5, and PullData reads "SUCCESS" and "CONTENTS" by literal. If anyone renames a key on one side, the other side fails only at runtime with a JSONException. Every one of these classes already implements LogKeys, so the cleanest fix is to put the key names and log-type codes in that interface as constants. That also lets me drop the "5 = create-table" style comments.

In this file I'll swap the literals for TABLE_ROW_COLUMNS and TABLE_ROW_PARAMS. LogBuilder must use the same constants for put. The constant values must stay "columns" and "params", and keep 5 and 1 for the log types, because entries already stored carry those values. The switch in LogToDb needs compile-time int constants. A test should build a table-row log with LogBuilder and parse it back through Parse__TableRow, checking that the columns and params round-trip.